When the plugin starts and finds the legacy sword_enchants.yml and sword_recipes.yml in its data folder, it tells users their settings will migrate and then deletes both files. Nothing actually reads those files, though; config.yml holds the settings now. Anyone who customised the old files loses that work silently. The old files should stop being active config, but their contents must survive so users can copy custom values into config.yml. The log messages should say plainly what happens.

Right now migrateOldConfigs only checks whether sword_enchants.yml or sword_recipes.yml exist in the data folder. If either does, it logs that migration will happen automatically and that the old files will be deleted after a successful migration. At the end of loadConfigurations, which also runs on every reload, deleteOldConfigFiles calls delete() on each file that exists. No code anywhere moves a value out of these files. So the "migration" is only a promise in the log, and the delete throws away whatever the user wrote there.

I'll keep the same hook and the same moment, once loading has succeeded, but rename each file to its name plus ".old" with renameTo. Leaving the files in place would be wrong: they would be reported again on every start, and users would go on thinking they still count. Renaming takes them out of the way and keeps their bytes. Writing a real migration would mean mapping the old schema into config.yml. That is more work than this fix needs and risks overwriting the user's config.yml. The startup messages then need to say that the settings are not read and that the files are kept as .old, and the comments and javadoc need to match. renameTo can fail, for example if a .old file already exists on some platforms, so the warning now says the file could not be moved. On a later reload the original name no longer exists, so nothing runs twice.

The test should check that the original file names are gone afterwards. It should also check that sword_enchants.yml.old exists with exactly the content the user wrote, which is "old: 1\n" in the fixture.